The details fragments no longer compile against the reworked base details fragment, which now exposes the selected object as a property rather than a getter method and uses a generic details button type. The hotel details screen must be updated to match, so the project builds again and sharing, map and action buttons keep working.

HotelDetailsFragment overrides getSelectedObject() and collects its action buttons into a mutableListOf<DetailsButton>. The base class, BaseDetailsFragment, is probably being converted to Kotlin. There selectedObject becomes an abstract property, and DetailsButton gains a type parameter. The old override no longer matches anything in the base class, and the raw DetailsButton type no longer compiles. So I override selectedObject as a property with a getter that reads HotelManager.selectedHotel. The getter is needed, not a stored value, because the selection can change after the fragment is created. I type the list as arrayListOf<DetailsButton<*>>, the same as the sibling fragments use.

The star projection lets DetailsButtonCall and the website button sit in one list even though their type arguments differ. The addValid extension probably has to accept this list type, and it still needs a look. The Directory, Offer and Activity fragments change in the same way, while the Convention fragment changes only its button list type. In ActivityDetailsFragment, every call to getSelectedObject() becomes a read of the property. A build is the main check. A quick test should confirm that the hotel screen still shows the call and website buttons, and that it still handles a null selected hotel.